The composable lambda holders, starting with PostEditorLambda, type their modifier as the unclear `y0.s_2`. That makes the code hard to read and keeps it from lining up with real Compose APIs. The modifier should be typed as the standard Compose `Modifier` everywhere, consistently across these classes.

PostEditorLambda holds a title, an onValueChange callback, a modifier, an enabled flag, a text style, leading and trailing content, and more. It types both the modifier field and the matching constructor parameter as `y0.s_2`. That name is unclear and says nothing about the value. The same field is passed through sibling holders like ScrollLambda, ErrorLambda, ProgressLambda, ActionLambda, PlayerContent and VideoStreamContent3. Those are being moved to `androidx.compose.ui.Modifier` at the same time, and in some of them `Composer` and the changed-flags helper move too. I want PostEditorLambda to match so a modifier can flow between them without mismatched types.

I'll change only the modifier field and the constructor parameter here, written fully qualified to match the siblings. Other odd types like `i1.S_2`, `n1.D_2`, `S.a0_2` and `S.Z_2` stay as they are. Guessing their real types without evidence is riskier than leaving them. Whatever builds PostEditorLambda, and whatever composable its invoke calls, probably still expects the old type, so those callers need a look. A compile of the whole module is the real check. A test should confirm the modifier given to the constructor reaches the composable unchanged.